The detached join task still drives its revision mapping through the old rebase runner API, while the rebase machinery elsewhere (e.g. Rebaser) now uses the history-rewriting engine. The join's post-join tag and revision remapping should go through that shared engine with the same behaviour as before, so there is a single rewriting path to maintain.

Today runRevisionMapping builds a RebaseRunner from repo, the MemoryRebaseState and backupContext. It installs a TagAdjuster, turns on skipping of empty commits and finalizing, then calls execute. collectMappings creates a plain MemoryRebaseState. Rebaser is moving to HistoryRewriter fed by a CommitQueue(false), and the RebaseRunner name now belongs to a dialog-driven task. So the join path has to follow that move.

I'll make collectMappings create a CommitQueue(false), still typed as MemoryRebaseState, and have runRevisionMapping cast it to CommitQueue for the HistoryRewriter constructor. This is the same cast Rebaser uses. I won't widen the constructor. The old settings map onto setRewriteStrategy with the TagAdjuster, setSkipTree for skip-empty, and setRetainLock for finalizing, and then start(monitor). I should confirm these really mean the same things. The cast only holds if every caller's state comes from collectMappings. A test should join detached history and check that tags move to the rewritten commits, that empty commits are dropped, and that the lock is handled as finalizing handled it before.